SCSS placeholder selectors (%name) defined in modules brought in with @use, and not only @import, should resolve from @extend and show up in completion. Today they do not. Placeholders have no namespace, so any used module's placeholders should be visible, whatever its alias.

Right now multiResolve in SassScssPlaceholderSelectorReference builds its search scope from CssUtil.getImportedFiles on the containing file. That is the CSS notion of imports and knows nothing about Sass modules. So a placeholder declared in a file reached via @use falls outside the scope and goes unresolved. The same gap affects mixins, functions and variables from "@use ... as *" modules and from the global functions file. Rather than patch each call site, I am putting one helper in SASSSCSSLangUtil: getImportedFiles(context, everyUsedModule). It starts from the CSS imports, adds the global functions file, and adds the resolved targets of each @use. When the flag is false it takes only the asterisk uses. When the flag is true it takes every use.

Placeholders pass true, because their names are not qualified by a namespace. Mixins, variables and functions pass false, because a namespaced use needs a qualifier that is handled elsewhere. The completion providers need the same switch, so completion and resolve agree. PlaceholderSelectorProvider passes true. A test should check that @extend %foo resolves when foo's file is pulled in with "@use 'x' as y", and that a mixin from that same non-asterisk module does not resolve without its qualifier.